The dispatch code that sends transaction and WebView auth callbacks to Dart force-casts the codec and the registrar's binary messenger to unclear concrete types, `m_2` and `f_2`. Those casts tie the code to particular implementations and could fail at runtime if a different messenger or codec is supplied. The callbacks should work with whatever messenger and codec the registrar and `CodecHolder` provide.

Right now `DispatchTask` casts `CodecHolder.codec.value` to `m_2` before it builds the `callTransactionHandler` call. In both WebView paths, the one sending holder, view, realm, account and args and the one sending holder, view, handler, host and realm, it casts `registrar.binaryMessenger` to `f_2` before passing it into `n_2`. These are unsafe `as` casts, so any other implementation throws a ClassCastException at the dispatch point. The casts add nothing, provided the `n_2` constructor and the codec's later use accept the general interface types. I still need to check that their signatures do.

I'll drop the casts, pass the values as they are, and remove the now-unused `B3.f_2` and `B3.m_2` imports. Adding a safe cast with a fallback would only hide a type mismatch, so I'm not doing that. The argument order, channel names and reply callback codes (18 and 25) all stay the same. A test should run each callback with a messenger and codec that are not `f_2`/`m_2`. It should check that no exception is thrown and that the arguments reach the channel in the documented order.